The hand-written serializer for PairCreateResponse, like those for the route and service models, goes through a local structure encoder/decoder wrapper rather than the kotlinx.serialization composite interfaces. Its serialize method never closes the structure it opens. It also writes the two long fields by announcing the element index and then writing a bare long. The serializers should use the library's CompositeEncoder and CompositeDecoder directly, write every element through the element-level calls, and end each structure properly. Without that, formats that rely on endStructure get an unterminated object.

Today PairCreateResponse's serializer opens a StructureEncoder from encoder.beginStructure and writes pairCode, activateUrl and pairToken with encodeStringElement. It writes expiresIn and pollInterval as two separate calls each: encodeElement(descriptor, index) followed by encodeLong(value). A comment insists those pairs stay together and in order. After element 4 nothing closes the structure. The deserializer likewise holds its input as a StructureDecoder. That type is a wrapper of unclear purpose, and the same setup recurs in PlayerRoute, Service, SeriesRoute and MovieRoute, where the element-int calls in all but Service also take their arguments in a nonstandard order.

I'm typing both sides against the kotlinx.serialization CompositeEncoder and CompositeDecoder that beginStructure already returns. For the longs I'm using encodeLongElement(descriptor, index, value), which carries the index and value in one call. The fragile ordering contract, and the comment that exists only to guard it, go away with it. I could keep the two-call form against the new type, but that leaves the ordering hazard for no benefit. The closing endStructure(serialDescriptor) call is the real fix: without it, JSON-like formats never emit the closing brace. The existing comment says all five elements are always written, including poll_interval when it equals 3. I keep that behaviour by not adding any shouldEncodeElementDefault check.

The sibling serializers get the same treatment. encodeIntElement moves to the (descriptor, index, value) order, boolean pairs collapse into encodeBooleanElement, and every serialize gains endStructure. The deserializer bodies are probably unaffected beyond the type change, though whether they already call endStructure still needs a look. A test should round-trip PairCreateResponse through Json. It should assert that the output is a complete object with all five keys, including poll_interval at its default. It should also confirm that the decoded value equals the original.